The image-loading code in ImageSelectionAdapter calls Glide through opaque short names and odd imports (b0, c, k_2.j), so it is hard to tell what each call does. The same calls should read as the standard public Glide API, and loading behaviour must not change, so the adapters stay maintainable.

Right now onBindViewHolder, for holders of view type 0, loads the ImageModel's image with Glide and chains b0(2131099826), c(), and a transition built from k_2.j(500). It then loads into imageHolder.image. Reading it in context, b0 takes a resource id the way a placeholder does, c() fits centerCrop, and k_2.j(500) fits a 500 ms cross-fade. So I am mapping these to placeholder, centerCrop and DrawableTransitionOptions.withCrossFade(500), and swapping the h1.k_2 import for the real Glide class. I keep the numeric resource id as it is, since which drawable it names is unclear and changing it is not the point here.

The same mapping applies in the other adapters. In PhotoAdapter, c becomes centerCrop and S0 becomes thumbnail. In QuickMenuAdapter, f_2 becomes RequestOptions, o0 with l_2 becomes transform with CenterCrop, a becomes apply, and g(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). I am mapping DiskCacheStrategy to ALL because that is my best reading of j_2.a, but that reading deserves a second look. Further files probably use the same short names and need the same pass.

A test, or a careful manual check, should confirm that the list still shows the placeholder, crops to the centre, and fades in. It should also confirm the checkbox state still resets on recycled holders.